The section-loading code in InvestigationActivity checks whether the case is a "Both" case twice in a row. This is hard to read and easy to break if the two checks drift apart. The tests also repeat the same "open the case screen and wait for its pages" steps in many places. Both should be tidied, with no change in behaviour.

When InvestigationActivity loads sections, it gets the survey id and asks InspectionDao for sections by form id and type. For a "Both" case it uses "Simple" as the type and then appends the APPROVAL_ONE sections. The ApprovalConstants.BOTH.equals(caseType) test is evaluated twice: once in the ternary that picks the type, and once in the if that appends. I'll compute it once into a local boolean and use that in both places. The query order and the try/catch stay as they are, so behaviour does not change. A null caseType still gives false, because equals is called on the constant.

In the tests, several places call Screens.next and then runUntil the pagerAdapter is non-null. InvestigationTest gets one helper, opened, which takes the launching Activity, and ApprovalCaseTest and the other call sites use it. UploadCaseTest gets a helper for looking up the tread cell by its TableET tag. The existing assertions on sectionsByKey order, such as 120569 then 120566, should keep passing unchanged.